The log buffer class is hard to read. In the file-rotation logic the variable names say the opposite of what the variables hold: `minNumber` ends up as the next file number and `maxNumber` as the lowest one, and a comment has to warn readers about this. `logFileArry` is misspelled. The byte array in `appendLog` is called `buffer`, which is easily confused with the class's own buffer. The loop over log files also copies the array into extra locals for no reason. I want the naming and the loop cleaned up so the code is easy to follow and review. Behaviour must stay exactly the same.

The problem sits in the method that lists the log directory and picks a new file number. It filters `logDir.listFiles` into `logFileArry`. When there are files, it resets `minNumber` to 0 and `maxNumber` to -1. For each file it parses the number between the last underscore and the last dot. `minNumber` takes the running maximum, and `maxNumber` together with `logFile` track the lowest-numbered file. After the loop, `minNumber` is incremented and used in the name of the new file `"log_" + minNumber + ".txt"`. If the file count has reached `maxCount`, `logFile` is deleted. The code works, but the names are inverted, and the existing comment has to apologise for that. That alone tells me the names need to change.

I'll rename them by role. `minNumber` becomes `nextNumber`, because after the increment it is the number the new file gets. `maxNumber` becomes `lowestNumber`. `logFile` becomes `oldestFile`, since it is the lowest-numbered file and the one deleted at the limit. `logFileArry` becomes `logFiles`. The comment stays, but now it only restates what the names already say. I'm choosing renaming over restructuring, for example pulling the number parsing into a helper, because the request is readability with no behaviour change. A pure rename plus one loop cleanup is easy to check by eye.

The indexed loop goes through `files` and `fileCount`, which are just aliases of the array and its length. An enhanced for over `logFiles` iterates the same elements in the same order, so I'll drop both aliases. In `appendLog` I'll rename the local `buffer` to `bytes`. It holds the UTF-8 encoding of the text, which is what gets length-checked against 2048 and then cut. Calling it `buffer` invites confusion with the object's own state.

I'll keep every initial value and branch exactly as it is. That includes the outer `-1`/`1` defaults, the reset to `0`/`-1` inside the non-empty branch, the `1`/`null` else branch, and the `count >= maxCount` check. The odd edge cases stay too. A file whose number fails to parse is logged and skipped, but it still counts toward `count`. The oldest file is still deleted even if the write fails. The 2048-byte cut still decodes with the platform default charset. Those are not in scope here. The new names are all local, so no other code needs to change.

A test should pin the current behaviour before and after the rename. With an empty directory, the new file is `log_1.txt`. With files numbered 2, 5 and 3, the new file is `log_6.txt`. When the count is at or above `maxCount`, the lowest-numbered file, here `log_2.txt`, is removed, and below the limit nothing is removed. On the append side, text longer than 2048 UTF-8 bytes still takes the split path, and shorter text goes through untouched.